When the filter values are collected, the code asks for the editor in the main editing area by passing a bare 0 to getCurrentEditorAccess. That meaning depends on a comment. Readers should be able to see from the call itself which editing area is meant, and the behaviour must not change.

In FilterValues, the lookup of the current map URL gets the current editor through WorkspaceProvider's plugin workspace and calls getCurrentEditorAccess(0). The comment above it says editing area 0 is the main editing area. A magic number like this is easy to misread, and it ties the code to an internal numbering it should not need to know. The workspace API offers a named constant for the main editing area, PluginWorkspace.MAIN_EDITING_AREA. Using it needs one more import and keeps the call's meaning exact.

I am not wrapping the call in a helper or adding a constant of my own. The API already provides the name, and a duplicate could drift from it. The constant should hold the same value 0, so behaviour stays the same. I will still confirm that in the API, not assume it. The null check and the TopicUtil.retrieveCommentsFor condition stay as they are. Other bare 0 arguments to getCurrentEditorAccess elsewhere in the project probably deserve the same treatment.